The "Hepsini Seç" / "Seçimi Kaldır" menu handler in the Yonetmelikler screen loops over kanunList with a variable named after the menu item. Which `item` each line means, list entry or menu entry, is then hard to tell. The handler should read unambiguously and behave the same.

The handler has a MenuItem parameter called `item`. Inside the select-all branch it runs `for (item in kanunList)`, which shadows that parameter. In the loop it reads `isCheck()`, writes or removes the entry's `getObjectId()` key in the preferences editor, calls `apply()`, and flips `setCheck`. After the loop it sets `item.title` to toggle the menu label. Kotlin scopes the loop variable to the loop, so the title assignment probably already reaches the MenuItem. Still, the shadowing draws a compiler warning and makes the code misleading, and it would be easy to break if someone moved a line.

I'm renaming the loop variable to `kategori` in both branches and leaving the preference keys, values and title strings as they are. Teblig has the same shadowing pattern, so I'm renaming it there too for consistency. A test should pin down two things: tapping the menu toggles the title between "Hepsini Seç" and "Seçimi Kaldır", and every list entry's check state and preference key flips to match.